When a reality check falls due and the user taps the responsible gambling button, the reality check dialog steps aside for the in-app browser page. Today it never comes back after that page is closed. The reality check should reappear once the responsible gambling page closes, because it is a player-protection prompt that must not be lost.

In the in-app browser fragment, two paths leave the page. The close() path pops the back stack up to and including TAG. The handleClose() path pops immediately, but only when the orchestrator's hasPipelineCompleted() is true. Neither path tells the authentication provider anything. Opening the responsible gambling page probably calls suppressRealityChecks(true) on the limited authentication provider interface, and nothing ever clears that flag, so the check stays hidden. The fix is to call suppressRealityChecks(false) right after each pop. I'll put it in one small static helper so both paths use the same call.

I considered lifting the suppression in a lifecycle callback such as onDestroy instead. But these two close paths are the exits the fragment owns, and hooking them keeps the release explicit. In handleClose the call belongs only inside the completed-pipeline branch, since the false branch leaves the page open. Lifting suppression when nothing was suppressed should be harmless, but the provider still needs a look to confirm that. The test should make a reality check fall due and tap the responsible gambling button. It should then wait until the browser is showing and the reality check dialog is gone, click the close image button, and expect the reality check dialog to come back.